The Dashboard and the monitor map view each hold their own copy of the loop that turns geofence rows into polygon corners. There are four copies in total, all collecting the points that share the first row's GeofenceId. Any fix to how corners are read has to be made in every place. I want one shared definition so the screens cannot drift apart.

In Dashboard, both polygon branches, the one under show and the one under geofencis, take geofenceList.get(0). They walk the whole list, keep every row whose getGeofenceId() equals the first row's, and parse getLat() and getLng() with Double.parseDouble into GeoPoints. MonitorMapViewFragment does the same thing twice, over geofencisData and geofencisData2. The rule that a polygon arrives as one row per corner, all sharing the geofence's GeofenceId, lives only in a repeated comment. I am putting the extraction in a static corners(List<GeofencisItem>) on GeofencisItem. That is the model that owns these fields and already documents the circle-versus-polygon layout. A helper in one fragment would still leave the other fragment with its own copy.

The behaviour has to stay exactly as it is. The helper calls rows.get(0) only inside the loop, so an empty list now returns no corners, where the old get(0) threw. A null GeofenceId or an unparsable Lat or Lng still throws as before. Point order still follows row order. The return type is List<GeoPoint>, so the Dashboard's final local and the fragment's plain local both still compile. After the swap, Dashboard may no longer need its ArrayList import; that still needs a look. A unit test should check that only the first geofence's corners come back, in row order, with rows from other geofences skipped even when they are interleaved.